The hand-maintained data-binding classes for the level screen, and the matching ones for profile, result and invite, call the binding framework through short, opaque names. Examples are a single-letter base method `a(...)`, the types `b_2` and `a.b.d_2`, and the adapter class `a.b.a.a_2`. Nobody can tell what these calls do without cross-referencing, and they don't line up with the framework's documented API. The goal is for these classes to read against the standard `android.databinding` names for the component type, the included-layouts type, the text-view adapter and the `ViewDataBinding` lifecycle methods. Behaviour, slot indices and dirty-flag logic must stay exactly as they are.

`LevelBindingImpl` extends `LevelBinding` and wires a `LevelItem` and a `SessionPrefs` question model into four text views. The wiring uses the usual generated shape: a `dirty_1` bitmask where 0x1 is questionModel, 0x4 is levelItem and 0x8 is full rebind. There is a constructor that maps seven view slots. Setters mark bits and ask for a rebind, and an executing method reads the mask and pushes values into the views. Every framework call in that flow goes through names that say nothing. `ViewDataBinding.a(...)` is overloaded both for mapping bindings and for loading a drawable. `a(17)` and `a(0, questionModel)` are the property notification and the observable registration. `k()` and `i()` are the rebind request and invalidate-all. `h()`, `b(int, Object, int)` and `d()` are the pending-bindings check, the field-change callback and the executor. `a.b.a.a_2.a/b` covers setText, setDrawableStart and setDrawableLeft.

The problem is readability and correctness risk, not runtime behaviour. Because `a` and `b` are overloaded several ways, it is easy to call the wrong overload, or to "override" the wrong method while maintaining these classes. I want each call to use the framework's real name. That means `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`, `updateRegistration`, `getDrawableFromResource`, and `TextViewBindingAdapter.setText`/`setDrawableStart`/`setDrawableLeft`. I'm adding the imports for `android.databinding.DataBindingComponent` and `android.databinding.adapters.TextViewBindingAdapter` rather than fully qualifying each call, to keep the bodies short.

I could add thin local wrapper methods with descriptive names that delegate to the short ones. I reject that: it keeps the opaque layer alive, doubles the surface, and breaks the `@Override` relationships that the framework relies on. `executeBindings`, `hasPendingBindings`, `onFieldChange` and `invalidateAll` must override the base class's actual abstract and virtual methods. Renaming at the call site and at the override is the only approach that keeps dispatch correct.

The executor's two `a.b.a.a_2.a`/`b` calls on `textView1` with `drawableRes` are the only place where overload resolution really matters. One becomes the start drawable and the other the left drawable, and I need to keep both, in the same order. `setText` is used for both the amount and the name, status and description strings. The masks 0x9, 0xd and 0xc stay untouched, as do the property ids 17 and 3, the slot count of 7, the `bindings[...]` casts, and the drawable choice between `R.drawable.rupee` and the alternative.

The same renaming has to land everywhere at once: `ProfileBindingImpl`, `ResultBindingImpl` (including its static `IncludedLayouts` with `setIncludes`, and `timer.hasPendingBindings()`), `InviteScreenBinding`, and probably other binding classes and the base binding types. If a subclass is left on the old names, its overrides silently stop overriding, or it fails to compile. I still need to check that `LevelBinding` and the other base classes declare constructors that take `DataBindingComponent`.

For verification, a test should inflate the level layout and set a `LevelItem` and a `SessionPrefs`. It should then assert that `hasPendingBindings()` is true before `executePendingBindings` and false after. It should also check that the four text views show the item's amount, name, status and description, that `textView1` has the expected drawable at both start and left, and that changing the question model triggers a rebind via `onFieldChange`. A compile of all the binding classes together is the main guard against a missed override.